Several job test classes each keep their own copy of the helper that reads the message of the alert dialog currently on screen. Two others each keep their own copy of a helper that finds a shown TextView by its text. These duplicates drift apart and make the suites harder to maintain. The tests should share one implementation of each helper and behave as before.

StartJobsTest, OtherJobsTest, BackgroundJobsTest, TalkJobsTest and MemberJobsTest each define the same private latestAlert. It takes ShadowAlertDialog's latest dialog and returns its message, or null when there is no dialog or it is not showing. MemberJobsTest and MessageJobsTest also carry near-identical find helpers. They differ in two ways: MemberJobsTest stops at the first root that is null or not shown, while MessageJobsTest checks isShown only at the matching TextView and returns a View. JobTestSupport already has showsText, which walks the tree the same way, so the natural place for both helpers is there. I will make showsText delegate to a public find that returns the TextView. I am not adding a third near-copy.

In this file I drop the private latestAlert and its AlertDialog import and statically import the shared one. The call sites stay unchanged. The shared find checks isShown per TextView, so it can match slightly differently from MemberJobsTest's old version. The existing tests, including the group-delete flow, should still pass against it.